When a magazine PDF fails to download in the PDF viewer, the loading dialog goes away and the reader is left with a blank screen and no explanation. The viewer should tell the user that something went wrong and that they should try again later.

In MagazinePdfViewActivity, the onError callback of the file load listener only calls Utils.hideProgressDialog(). A failed download therefore looks identical to a screen that simply has nothing on it. The project already has a generic string, m_somthing_went_wrong_please_try_again_later, and a Utils.showMessage helper. The simplest fix is to call that helper right after hiding the dialog, passing the activity as context. I'd rather reuse the shared message than add a new string or a custom error view, so this failure matches the rest of the app. I'm not closing the activity here; the user just sees the message.

For the test, I extend the existing GalleryTest flow that opens the PDF viewer. It reopens the viewer from the same intent, but with PDFFileLink pointing at a link with "-missing" appended, so the download fails. It lets the activity settle and then asserts that the last toast equals that string. This assumes showMessage produces a toast that Ui.toast() can read, which probably holds but is worth checking.